The Checks class in app.inject has picked up many near-identical wrappers around Kotlin's Intrinsics null and equality checks. Examples are checkNotNullValue, checkExpression and checkNotNullExpressionValue, which all do the same thing under different names. Call sites use whichever name they happen to, so code is harder to read and search. Every null check should go straight to Intrinsics, and Checks should keep only what it adds of its own.

In CloseDialogPreDrawListener, the close-confirmation dialog reads three strings from homeActivity with getString: the message, the OK text and the Cancel text. Each is checked through Checks.checkNotNullValue with the label "getString(...)". That method only forwards to Intrinsics.checkNotNullExpressionValue. It is one of several aliases in Checks, along with checkExpression, checkNotNullParameter, checkNotNullParam, checkNotNull, areEqual and listOf. All of them add a layer and a name but no behaviour.

I'm trimming Checks down to throwUninitialized and createJob, which do more than forward a call. That means every caller of the removed aliases has to move at the same time or the build breaks. Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly with the same value and the same "getString(...)" text, so a null string still fails with the same message. I keep the Checks import because the class is still in use elsewhere. Whether this file still uses it needs a quick look, and if it doesn't, the import should go. Other files such as HomeWebViewClient and ProviderFactory move in the same way. Any remaining references to the deleted methods should be found with a project-wide search. Nothing here changes behaviour, so a successful compile plus the existing dialog flow is what a test should confirm.